TagCreationActivityTest builds its own test scaffolding. It sets up a fresh-database rule, a lazily opened database, a polling wait helper and a SQL-to-longs helper, then waits for the example chart to get a chart id. The tag and notes tests already share a base that does all of this, so the copy here duplicates it and could drift from it. The tag creation test should use the shared setup and stay as short as its siblings, with the same behaviour it checks today.

The test class declares its own `FreshDatabase` rule and gets the application context from `ApplicationProvider`. It opens `AppDatabase` lazily and defines `waitFor`, which idles the main looper in 20 ms steps up to 500 times and then throws an AssertionError. It also defines `longs`, which runs a query and collects the first column as longs. The test then polls `SELECT humanId FROM human_info` until the example chart appears and takes the first id. `LocalDataTest` already holds the fresh database rule, the app, the database and the waiting, and its comment says it exists for the tags and notes tests. This class is one of those tests but never used it.

I'll make `TagCreationActivityTest` extend `LocalDataTest` and delete the local rule, `app`, `db`, `waitFor` and `longs`. The chart id will come from the base's `chartId()`. I'm assuming it waits for the example chart and returns its id the same way the inline code did, and I'll check that before relying on it. The test body keeps using `app` to build the Intent, which now comes from the base class. The imports for Context, Looper, ApplicationProvider, AppDatabase, FreshDatabase, Duration, Rule and shadowOf go, and LocalDataTest is imported. The rule has to be exposed from the base so JUnit still applies it to the subclass; the base declares it with `@get:Rule`, which covers that.

The rest of the test body is left as it is: it builds the activity with the `humanId` extra, types a tag, presses done and asserts the tag is attached to that chart. It should still pass as before. If it stalls at the chart lookup, I'll look at how the base waits.